Hex encoding ignores the starting offset that callers pass in, so encoding a slice of a byte array emits hex for the array's leading bytes instead of the requested range. Decoding also treats empty input the same as single-character input. Both should respect the given range and length.

In the encode loop, `index` runs up to `byteCount`, but each nibble is read from `bytes[index]`. The `offset` parameter is never added, so any call with a nonzero offset encodes the wrong bytes, and probably reads past the intended slice. The obvious fix is to index with `offset + index` in both the high-nibble and low-nibble reads. Shifting the loop bounds to start at `offset` would instead disturb how `index` and `byteCount` are compared and counted. The `mode` early-break logic and the `pos == result.length` check stay as they are.

In decode, `length <= 1` puts a zero-length input into `state = 0`, the same path as a single character. I narrow that test to `length == 1` so that empty input takes the `state = 1` branch. What that branch does with zero characters still needs checking further down, probably to make sure it yields an empty result cleanly. Callers that pass offsets should be checked too.

Tests should encode a slice at a nonzero offset and compare it against encoding a copy of just that slice. They should also cover odd-length and single-byte modes. For decode, they should cover empty input and one-character input separately.